The travel ad model no longer fits the shared ad item contract or the HTTP client it calls, so it does not compile. The other ad models (rent, service) and the single-ad screen now read item values such as id, title, photos, user id and end date as Kotlin properties. The travel model still offers them as getter functions. It also reads the network response's body, headers and status code in a form the client does not accept. The travel model should match the other ads and build against the client again. Its listing and detail values must stay exactly as they are today.

Today the travel ad exposes its item data through functions: `getIdItem`, `getTitleItem`, `getInformationItem`, `getPhotoItem`, `getPhotoUserItem`, `getCountPeopleItem`, `getUserIdItem`, `getTypeAdsItem`, `getEndDate` and `getPriceForUnitItem`, all marked `override`. It also has non-override helpers `getNameUserItem`, `getRatingUserItem` and `getAddressItem`. The rent and service models already override these members as `val`s with custom getters. The single-ad fragment reads `result.userIdItem` and `result.titleItem`. So `AdsItemInterface` probably declares them as properties now, and the travel class's `override fun` declarations no longer match anything. I'll confirm that against the interface itself.

I'll turn each getter into a `val` with a `get()` block and keep the existing bodies word for word. I won't give them initializers. These ads are filled in by Gson after construction, and `user`, `company`, `photo`, `end` and the price fields are all `var`. An initialized property would capture the default values at construction and never see the parsed data. A custom getter recomputes on every read, which is exactly how the functions behave now. I also won't keep the old functions beside the new properties. A `val idItem` compiles to `getIdItem()` on the JVM, so keeping both would clash, and there is no reason to keep two spellings. I'll convert the three non-override helpers as well, so the class reads the same way as its siblings. `getInformationItem` calls `getAddressItem()` internally, so that call becomes a read of `addressItem`. `getDescriptionItem(context)` and the other members that take a `Context` stay functions, because a property can't take a parameter. The KDoc on `photo` and the comment in the currency price method mention `getPhotoItem` and `getPriceForUnitItem`, so I'll update them to the new names.

The second breakage is in the network callbacks. About ten of them share one pattern: on success they parse `response.body` with Gson and build `NetworkAppPagination` from `response.headers`. On failure they pass `response.code` to `ResponseErrorsData.getErrors`, with or without the body string. The `Response` type the project compiles against probably exposes these as methods, so every use becomes `body()`, `headers()` and `code()`. The logic doesn't change. Each body is still read once through `string()`. The no-body branch still builds the error from the status code alone. Pagination is still parsed even for single `ResponseResult` replies.

The edge cases have to survive the conversion unchanged. `priceForUnitItem` rounds up the per-person price. With `countPeople` at 0 it gives `Long.MAX_VALUE`, or 0 when `commonPrice` is also 0. `photoItem` maps a null list to an empty one. `endDate` returns null when `end` is 0. For `nameUserItem`, `ratingUserItem`, `photoUserItem` and `userIdItem`, a user takes precedence over a company. `informationItem` always appends the address, even when it is empty, so an agency "A" with no location and no address still yields "A · ".

Elsewhere in the project, other callers may still use `getXxx()` on these members, such as adapters and list views. From Kotlin those calls will stop compiling and need to become property reads. Java callers keep the same getter names. I'll search for them once the class compiles.

A test should build an `AdsTravel` from JSON through Gson and check that the properties reflect the parsed values rather than the defaults. It should pin the 1000 over 3 people giving 334 case and a null `photo` giving an empty list. It should check that an `end` of 0 gives a null `endDate` and that a set user wins over a company for `userIdItem`. It should also pin the "A · " information string. On the network side, a fake error response without a body should still produce errors from the status code alone.